The Tools menu's plausibility test opens a blank checker that knows nothing about the model currently loaded in the editor. Choosing it should open the test on the editor's current model, with a window title naming that model, so users can check what they are actually working on.

Today the ToolsMenu action for KEYS[3] builds a fresh Plausible and makes it visible. That window has no link to the editor, so it cannot know which model is open. The editor's frPanel probably already holds the current model and the frManager state (frName, getIndexUsed()). So the panel is the natural owner of the launch. I'll route the action through Amazing.editor.frPanel.showPlausible(). That moves the Plausible import out of this class. The other option is to pass the model into Plausible from the menu, but that would spread editor internals into the menu code.

showPlausible still needs to be written on the panel. It should build the window from the current model and title it with the Plausible_current string followed by the active frame's name. A test should click ToolsMenu_plausible, find the Plausible window, check that title exactly, and then dispose of the window.